In the gamesl activity, three database queries run while the activity sets up, and their cursors are never closed, nor is the database helper. This leaks resources each time the screen opens and can trigger Android's leaked-cursor warnings. The queries should release everything once their counts are read.

Right now gamesl calls db.getAllDataSearchB(chalangeV,1), db.getAllDataSearchB(chalangeV,0) and db.getAllDataSearchWinsD(chalangeV). It calls getCount() on each result inline and drops the cursor, so the only reference is lost and the cursor can never be closed. The db helper stays open afterwards too. I'll keep each cursor in a local, do the same three count checks so BlockHack ends up with exactly the values it gets today, then close all three cursors and call db.close(). The same kind of cleanup applies in free_mode's image-path lookup, which reads one string and then needs to close its cursor before returning.

Closing db is the risky part. Any later use of db in this activity would hit a closed helper, so I still need to look at the rest of the class for queries that run after this point. A try/finally would also release the cursors if a query throws. I'm keeping the simpler sequential close because these calls only count rows. A test should confirm BlockHack is set to 1 when any one of the three queries returns rows. It should also confirm that opening the activity no longer leaves open cursors behind.